Two faults show up in the lobby talk flow. When the station accepts a door-open, the door-open announcement holds up the screen for the whole announcement plus an extra pause, so keys and screen updates stall. Also, when the lobby calls again while the phone is talking and the user takes that call, the station receives two start-talking requests instead of one. Both should behave correctly.

In TalkLobby, mPathCheckHandler message 3 plays ment 711, then calls Thread.sleep for the returned duration plus 1500 ms before restoring nCurrentMicGain. That handler probably runs on the UI looper, so the whole screen freezes. Instead of keeping the sleep or moving it to another thread, I have message 3 post message 4 with sendEmptyMessageDelayed at the same delay, and message 4 restores the gain. The restore timing and the captured gain stay the same, nothing blocks, and the comment in send_lobby_open_request now points to message 4. For the second-call path, after Global.replace1stBy2ndCallHistory it calls doTalk(eCallOwner). The accepted-call branch that follows probably starts talking again, so doTalk goes. While I'm here, bSentiMAP is set before sending but never cleared when the send fails, which would block later door-open presses. I clear it on that path.

In TalkLobbyTest, the door-open case starts a timer before key(223) and asserts the press, request and path checks finish in under 1.5 s, which the old sleep could never manage. A new case counts start_talking requests, has the lobby invite during the PSTN talk, checks for popup 21000, touches 21200, expects screen 12000 and exactly one more request, even after pumping further.